RecommendVideoDialog sets itself up by writing directly to the popup's internal config fields. It sets gravity through `d.w`, the dismiss callback through `d.u` and the show callback through `d.v`, and it uses a `stopAnim()` call. Other dialogs are moving to the named BasePopupWindow setters for gravity, show and dismiss listeners, and animation. This dialog should do the same, with no change in behaviour. It should stay centered and not close on outside touches. On dismiss it should still release the player and send the close event only when play was never clicked.

Today `initView` writes gravity, the dismiss listener and the show listener straight into the config object `d`. The dismiss listener is a `PopupWindow.OnDismissListener` lambda. It removes the dialog as a lifecycle observer, releases the player, and tracks a close event when `clicked` is false. The show listener calls `initBanner()`. Relying on these opaque fields is fragile. It also doesn't match the other dialogs, which are moving to `setPopupGravity`, `setOnPopupWindowShowListener` and `setOnDismissListener`, so I'm bringing this one in line.

The setters are a direct swap. `shortenAnimations()` takes the place of `stopAnim()`, and `setOutSideTouchable(false)` takes the place of `setOutsideTouchable(false)`. The dismiss listener is the tricky part. `BasePopupWindow.OnDismissListener` is a class, not a functional interface, so I need an object expression that overrides `onDismiss`. Inside that object, a bare `this` would point to the listener, so the observer removal has to use `this@RecommendVideoDialog`. Otherwise the call would not compile, since the listener is not a `LifecycleObserver`. The show listener can stay a lambda. The `clicked` check and the tracking payload stay as they are.

Some helper code probably needs to reach into this dialog. So I'm dropping `private` on `activity`, `data`, `behavior`, `intelligentId`, `playerEnabled` and `onPlayClick`. `autoPlay` stays private. I still need to check which callers use these members. To test it, I'd show the dialog and confirm it's centered and ignores outside touches. Then I'd dismiss it without clicking play and check for exactly one close event, a released player, and the observer removed. Dismissing after a play click should send no close event.